Settings rows backed by a custom-logic preference ignore the logic type their XML declares. Every such row behaves as if it were the OneTrust row and opens the privacy preference center, whatever its `logicType` attribute says. Each row should run the logic its layout names, and a regression test should confirm this so a misconfigured row cannot quietly open the wrong screen.

Right now `CustomLogicPreference.processAttrs` gets its typed array using the `SendEmailPreference` styleable, not its own. It also never reads the attribute. It calls `getLogicType(0)`, so every instance lands on whatever index 0 maps to, which is ONE_TRUST. The fix is to obtain the attributes against `R.styleable.CustomLogicPreference` and pass `getInt(R.styleable.CustomLogicPreference_logicType, 0)` into `getLogicType`. An absent attribute then still defaults to 0, which keeps existing rows that omit it on ONE_TRUST. I'll note that in a comment. The `recycle()` in `finally` stays. I should still check that the styleable declares `logicType` as an enum whose ordering matches what `getLogicType` expects.

For the test in `SettingsActivityTest`, I open the activity and build an attribute set with `logicType` set to "dummy". I construct the preference directly, click it, and idle the main looper. The dummy logic should do nothing, so `ShadowDialog.getLatestDialog()` must be null. Under the old code the same click would open the OneTrust preference center. That needs a new `assertNull` import alongside the `CustomLogicPreference` import.